The grid spacing decoration in VipFragment stores the item's adapter position in a variable called childCount. A comment has to warn readers that the name is wrong. Rename the variable so the code says what it means, with spacing behaviour left exactly as it is.

In getItemOffsets, the value from parent.getChildAdapterPosition(view) goes into a local named childCount. A comment apologises for the name, but anyone reading the parity check (childCount + 1) % 2 or the row calculation Math.ceil(childCount / (double) spanCount) could still think a count is involved. I'll rename the local to position and drop the apology comment, since the name now explains itself. I'm not moving the logic into a helper or changing how the offsets are chosen. This is only a readability fix.

Everything else stays the same: the rawCont computation, the odd/even branch, and the density-scaled top, left and right values. That includes the comment about 8 dp left and 12 dp right for odd positions. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical. At most, a check that offsets for positions 0 and 1 are unchanged would confirm it.